The RootMaker.makeRoot method carries needless clutter. It copies its parameters into local aliases (TFMap, cList) that add nothing. It also builds the working key list through an unchecked clone of a freshly made list. Readers are left wondering whether the copies mean something. The method should read plainly. The tree it builds must stay exactly the same: the same categories, the same children and parents, and the same order of leftover words.

Today makeRoot assigns TFOMap to a local TFMap and CList to cList. Both are plain reference copies, not defensive copies, so they only add a second name for the same object. The keys list is a new ArrayList built from TFOMap.keySet() and then cloned and cast back. The clone is redundant because the new list is already independent of the map. Removing words from keys later never touches the map. The cast only earns an unchecked warning. I'll build keys directly from the key set, loop over CList, and look words up in TFOMap in both places where TFMap was used.

Behaviour has to stay the same. A category word with no map entry is still skipped. A word under two categories still ends up in both, with the last category as its parent. Empty categories are still added. Leftover words keep insertion order and come after the categories. The map itself is still not modified. A test should pin down that last point along with the ordering and the parent assignments. The other files getting similar tidying need no coordination with this one.